When a tyre's new groove (sulco) readings are entered in the gauging dialog, the app never checks them against the last recorded readings. Every value is accepted, even one far below the previous gauging, such as 8 against a last reading of 16. The tolerance check should compare each of the five grooves with its last gauging. When a groove is outside the allowed tolerance, the app should show the existing supervisor popup that names the groove. Cancelling that popup should return the user to the still-open gauging dialog.

Right now `checkAfericoes` starts all five flags, `sulco01_ok` through `sulco05_ok`, as true and never changes them. So the combined condition always holds and the method always reports success. Its own doc comment says this. The branch that builds `alertMessage` and asks for supervisor approval is never reached.

I'll set each flag from `checkToleranciaPermitidaSulco`. The first argument is a BigDecimal from the matching `textViewUltAferiSulcoNN` in `dialogInfoAfericaoPneu`. The second is the matching `editTextNovaAferiSulcoNN`. An empty field becomes "0" so that BigDecimal doesn't throw on blank input. A blank groove is then judged as zero, which will probably fail the tolerance whenever the last reading was non-zero. That seems better than crashing, but it's worth keeping in mind. The last-reading TextViews are parsed directly, so they must always hold a number. If one can be empty or formatted in a way BigDecimal rejects, this will throw. I need to check how those views get filled. I'm not writing a new comparison, because `checkToleranciaPermitidaSulco` already exists for this. Once the checks are wired in, the stale comment goes.

The tests should cover two flows. First, in the j8 flow, entering 8 against a last value of 16 must open the supervisor popup. Its text should be `toast_afericao_sulcos` + "01" + `toast_afericao_acima_permitidas`, and Cancel must leave the gauging dialog showing. Second, the stock-drop test sends the spare to repair after entering 14, and it depends on the status switch in `MovimentacaoPneu.onEstepeDrag`. That switch matched unprefixed labels, but the spinner labels carry the "E000x - " prefix. It has to match the prefixed labels the same way the chassis drag does, or Estat stays unset. That test should check that the stock row shows `conserto_adap_pneu`.